Composable lambdas and callbacks such as DocumentUploadLambda give back their "no result" value through the unclearly named r8.o_2.a instead of Kotlin's standard unit value. That hides intent and ties callers to an odd alias. They should return the ordinary Kotlin Unit, and behaviour should stay the same.

Right now DocumentUploadLambda's invoke forwards every stored argument to DocumentScreens.showAddressProofScreen along with the composer and the updated changed and default flags. Then it returns r8.o_2.a. Many sibling classes do the same, for example ArrowIconContent, OverlayContent, CameraScaffoldContent, PrefsStore and the various result handlers. Some of them keep it in a local unit variable, and PrefsStore returns it after the COROUTINE_SUSPENDED check. The value carries no data; it only marks that the call finished. So I'll import kotlin.Unit and return Unit.INSTANCE instead, which is what Kotlin callers of these E8 interfaces probably compare against or ignore.

I leave the call itself alone. Its comment warns that the argument order has to match exactly, because neighbouring parameters share types. The edge to check is that r8.o_2.a and Unit.INSTANCE are interchangeable wherever a caller tests for identity. That probably still needs a look across the files not covered here. A test should confirm that invoking the lambda still renders the screen and returns Unit.INSTANCE.